The reactive return types in this class and its neighbours are written with an opaque name, `b_2` from `ze`, which tells a reader nothing about what they are. They should read as the RxJava `Completable` they behave as, so signatures are clear and match the other interfaces.

Today `DemoAudioSongsChange` imports `ze.b_2` and uses it as the return type of `change`, `clearSongs` and `setSongs`. `change` chains the demo songs through `SongListMapper` and then clears and sets state. The two private helpers return whatever `dispatchUpdate` gives back. The name `b_2` is unclear, and so are the method calls on it such as `y` and `t`. Across the project the same type shows up in interfaces like `CurrentSong`, `TrackControl` and `PlaylistSource`, next to `q_2`, `k_2` and `f_2`.

I plan to swap the import for `io.reactivex.Completable` and rename the three return types, without touching behaviour. That works only if `b_2` really is the same type as `Completable`, so I still need to check it. The overridden `change` has to match its interface, and `dispatchUpdate` has to return `Completable`, so those need the same rename in the same pass. The call chain stays as it is for now. A compile of the whole project, plus the existing tests for this change, should show the types line up.